The SOAP converter factory no longer fits with the rest of the client's networking layer. It imports its logger from a different package than the shared one, and it gets its JSON converter from a type whose name is unclear. It should use the shared logger and the standard Gson converter for Retrofit, so the client builds consistently and JSON replies are still parsed.

The factory currently holds a Persister XML serializer, built with AnnotationStrategy and the SerializerRegistry matcher, plus a jsonConverterFactory field typed as Converter.Factory. That JSON factory comes from a_2.f(), a type and method whose purpose is unclear from the name. The logger comes from common.Logger. Elsewhere the client is settling on core.Logger and FritzClient.ClientSettings, and it calls the real OkHttp and Retrofit API names, such as MODERN_TLS, addQueryParameter, scheme and port. This class should follow the same pattern: import core.Logger and create the JSON side with GsonConverterFactory.create().

I could widen the private constructor parameter to Converter.Factory, since the field already has that type. I'm keeping it concrete so that only Gson is passed in. I still need to check whether the old a_2.f() configured its Gson instance in any non-default way, for example naming or leniency. If it did, the default create() could parse box JSON differently.

A test should confirm two things: JSON responses still convert through the Gson factory, and SOAP/XML bodies still go through the Persister. I also need to check any remaining uses of common.Logger.